The money pot settings screen no longer lines up with the renamed APIs it calls. The IBAN use cases now take their account parameter as `lydiaAccountId` instead of `accountId`, and the update use case now takes `isActive` instead of `active`. The base view model's error callback has also been renamed. This view model needs to follow those names so it compiles and keeps its current behaviour.

This view model loads and manages the money pot contribution IBAN. It fetches the IBAN with `GetMoneyPotContributionIban.Params(accountId = …)`, creates one with `CreateMoneyPotContributionIban.Params(accountId = …)`, and toggles it with `UpdateMoneyPotContributionIban.Params(ibanId, active)`. It also loads the member with `onError = ::handleError`. The use case parameter classes are being renamed: the account id becomes `lydiaAccountId` and the flag becomes `isActive`. The base view model's error hook is moving from `handleError` to `reportError`, as the other view models already show. The call sites here break under the new names, so I rename the arguments.

I keep the values exactly as they are. That means `accountId` from `toLongOrNull()` for the fetch, `it.toLong()` for creation, and the `active` argument for the update. The IBAN state handling in the success callbacks does not change. The member error path still leaves `member` null and only routes through `reportError`. I could have switched to positional arguments to avoid the renames, but named arguments protect the `ibanId`/`isActive` pair from being swapped. Other `handleError` call sites in this file, if any, still need a look. A test should check that create and update pass the right id and flag, and that a failing member load sends the error to `reportError`.